DWF plot pages (W2D, and XPS content after its page transform) come out upside down when rasterized, because their coordinates run upwards. Model pages already come out upright. Plot pages should render upright without disturbing model pages, and both kinds can appear in one document.

The rasterizer extends CadVectorRenderer. It takes its flip behaviour from the base class, and it computes page bounds in computeBounds from each page's min and max points. Plot page coordinates have Y growing upwards, so with no vertical mirror the picture is inverted. Model pages are mirrored already, while their points are converted. If I flipped every page, model pages would come out wrong. So the flip has to depend on the kind of page being laid out. I'll override getFlipMode to return 1 for plot pages and 0 for model pages.

getFlipMode takes no page index, so I record the page type in computeBounds. It runs for the page about to be laid out, and I check it with TypeHelper.is against DwfPageEModel. This relies on the order of calls: computeBounds must run before getFlipMode for the same page. I still need to confirm that order in the base class. A test should rasterize a plot sheet and a model page and check the orientation of both, ideally within one multi-page export.